BillingClientHandler can't be supplied by the dependency injection graph. SubscriptionHelper now requests it through its own injected constructor, so today it has to be built by hand. It should be injectable like the other sunclub classes, so the graph can provide it and its dependents.

Right now BillingClientHandler takes an Application in a plain constructor. Its kdoc says init must run before any purchase callback fires or any purchase is launched, because the activity and both callbacks are lateinit and throw if read unset. SubscriptionHelper, which depends on it, is moving to constructor injection, along with OnboardingMapper, SubscriptionRepository and others. So the graph needs a way to construct this handler. The simplest way is an @Inject on the existing constructor. Application is probably already bound, since SettingsTooltipLocalStorage takes one the same way. A hand-written provider method would work too but is redundant.

The main question is scoping. Sibling stateful classes like SubscriptionLocalStorage get @Singleton. This one holds an activity reference and per-screen callbacks, so I leave it unscoped. Each injection site then gets a fresh BillingClient that it must init itself. Whether anything still builds it manually needs a look. A test should check that the graph resolves SubscriptionHelper with a handler.